The Bluetooth disconnection test for hearables reports its disconnection history to the diagnostics host more than once, and the early reports carry incomplete counts. A host that takes the first TEST_RESULT_INFO_DB message it gets can record a day's supervision timeouts and LMP timeouts before all drops have been counted. What I want is a single DISCONNECTION_HISTORY summary per run, sent only after every drop record has been processed. Each entry should hold that day's final counts. This matters because service staff and stored reports rely on those numbers to judge a pair of earbuds.

Right now the code that walks disconnectionEvent, checks each day's getTotlaNum() against the limit and builds the DISCONNECTION_INFO bundles sits inside the enclosing block that handles the individual records. That block is probably the loop over the log entries, since its try/catch for nullE closes just before. The sendDiagMessage call with DISCONNECTION_HISTORY is in the same place. So every processed record rebuilds the list and may send another TEST_RESULT_INFO_DB message. The first message goes out after only one drop has been counted, and its values are too low. The cause is scope, not arithmetic.

I could keep the send inside the loop and guard it with a flag or a last-iteration check. That is more fragile than closing the enclosing block first and running the summary once over the finished map, which is what I'll do. The per-day rule stays the same: a count above 20 sets result to FAIL, so 21 fails and exactly 20 passes. Evaluating it once over the final totals gives the same verdict the repeated checks reached. If the map ends up empty, no history message is sent, as before, and sendResult(result) still follows. Before I move the block, I need to confirm that disconnectionEvent and result are declared outside the enclosing block so they stay in scope afterwards.

The test should feed two drop records for the same day that have different LI_RES values. It should await the single TEST_RESULT_INFO_DB and check that DISCONNECTION_HISTORY shows both drops counted, with supervision timeout 1 and LMP local 1. It should also check that the result is PASS. The test teardown needs to clear MainReportDatabaseManager.HearableBtDisconnection, because stored disconnection state would probably leak between tests.